The XML library the item handlers depend on has moved its text-element callback to a new package and given it a new name and method. PhotoShootingDateHandler and its sibling Audio, Video and Photo handlers still target the old API, so they need to move to the new one. Their parsing behaviour should stay exactly the same.

PhotoShootingDateHandler implements TextElementCallback<ResponseHolder> from com.obmemex.util.xml.handler. Its setValue casts holder.data to PhotoItem and stores String.valueOf(value) in shootingdate. The replacement contract is TextElementListener in com.obmemex.lib.xml.mapping, and its callback is onText(String, ResponseHolder). I am swapping the import, the implements clause and the method name. The body stays as it is: the cast, and the String.valueOf call, which still turns a null value into "null". This is a rename only. I am not adding an adapter that keeps the old interface, because every sibling handler is moving the same way.

The same edit has to land in each Audio, Video and Photo handler. I also need to check whatever registers these handlers with ItemType, because it probably still refers to the old type. A test should feed a shooting-date element through the parser and confirm that PhotoItem.shootingdate receives the text unchanged. That shows onText is what gets called now and the value flow is untouched.